The Dorsania list view model exposes an API service whose status call does not match what the list loader now expects. The loader treats the status result as an io.reactivex Observable and subscribes to it. The view model should expose the service that returns that type, so status loading compiles and runs.

DorsaniaListViewModel currently declares its public `api` field as com.gh.gamecenter.retrofit.ApiService. DorsaniaListLoader reaches through `viewModel.api.getDorsaniaStatus(...)`, composes the result with `ExtensionsKt.toMainThreadFlowable()`, and calls `subscribe(onSuccess::invoke, onError::invoke)` on an io.reactivex.Observable. The field's type decides which `getDorsaniaStatus` signature the loader binds to. So the fix belongs in the view model: retype `api` as apiservice.ApiService2, which probably declares the status call with the io.reactivex return type. Casting inside the loader would leave the mismatch in place.

The field type alone is not enough. I still need to check how the constructor assigns `api` and make sure it gets an ApiService2 instance. Any other code that reads `api` and relies on methods from the old service needs a look too. A test should confirm that a list load with Dorsania ids issues the status request and that both the success and error callbacks reach the emitter.